The note reader screen does not build against the real support and PDF viewer libraries. It refers to members with short, unclear names, such as listener interfaces and configurator fields, and it calls a grid layout constructor that takes no context. Share is also broken: it builds a file from a null path, so tapping it crashes instead of sending the note. The reader should compile and open a note with the same settings as before, track the page the reader is on for bookmarks, and share the open note's PDF through the app's file provider.

Right now PdfActivity implements two interfaces named only f and d. It drives the action bar through calls like n(), B(), l(), u(true), v() and w(). It sets up the document by building a PDFView.a_2 around an n.a_2 wrapper and assigning fields l, e, c, g, b, f, i and h before calling a(). None of these names says what it does, and I can't match them to the published PDFView or AppCompat APIs. From how each one is used, I read them as: isShowing and show on back press, hide for distraction-free mode, and the three display flags in onCreate (home-as-up, show-home, hide-title). On the configurator I read night mode, default page, page-change listener, annotation rendering, load listener, horizontal swipe off, a scroll handle, and the password.

So the fix is to map each of these to its named counterpart. The activity will implement OnPageChangeListener and OnLoadCompleteListener. It will get a PDFView.Configurator from pdf.fromAsset(pdfName) and configure it with nightMode, defaultPage, onPageChange, enableAnnotationRendering(true), onLoad, swipeHorizontal(false), a DefaultScrollHandle and password, then call load(). I'll keep the values exactly as they are, including the literal password placeholder. One value needs care: currentPage is still 0 when defaultPage is set, so the document opens on the first page. That matches today's behaviour, and the existing comment still applies. Back-press behaviour also stays as it is: if the bar is showing, back goes to super; otherwise it shows the bar and clears the fullscreen flag.

With the real interfaces, the activity needs onPageChanged(int, int) and loadComplete(int). The viewer counts pages from 0, and the bookmarks count them from 1. So onPageChanged stores page + 1 in currentPage, which is the value bookmarking reads. loadComplete has nothing to do yet and can stay empty. I need to check that whatever handles the bookmark menu and onBookmarkClick converts back to 0-based before it jumps, or the reader will land one page off. That is probably handled there, but it still needs a look.

The share branch does new File((String) null), which throws before FileProvider is ever reached. A PDF asset has no file path of its own, so something has to put a real file on disk. The viewer library already has FileUtils.fileFromAsset, which copies an asset into the cache, so I'll use that with the intent's "pdf" extra. That is probably the same name pdfName comes from, and I should confirm it. It throws IOException. I'd rather rethrow as UncheckedIOException than quietly share nothing, since a failed copy means the asset or storage is broken. The provider's paths config must expose the cache directory, or getUriForFile will reject the file, so that needs checking too.

GridLayoutManager has no constructor that takes only a span count, so the bookmark sheet will pass this along with the 4 columns. Other screens, such as the dashboard with its drawer toggle and header view, are getting the same treatment with named calls. This file should match their style.

A Robolectric launcher is being added that goes from the splash to the dashboard and then opens the first note. The main thing it must show is that the reader opens without throwing. A focused test should also check that onPageChanged(0, n) leaves currentPage at 1, and that menu_share produces a content URI under the app's provider authority rather than crashing.